The app's logging class is called ChargeCalculator. Its own doc comment calls it "the app's log, despite its name": every line goes to android.util.Log under TAG, and showMessage also tells the user. The name suggests money arithmetic, so anyone reading the budget sync and query code, the DAOs or the activities is misled about what the `helper` or `logger` field does. The class should carry a name that says it logs. Every place that builds or receives it should use that name, and behaviour should not change at all.

Today the logging class in com.lormevio.accounting.utils is named ChargeCalculator. The budget package passes it around as a "helper": into DatabaseQuery's two constructors, into its static since, liveRows and liveRow factories, and into MergeTask, VersionedWrite and LoggingOnSubscribe. Elsewhere it is created with `new ChargeCalculator()` to call error or showMessage, for example in FormCurveActivity's onError, ApiClient's onErrorReturn, BalanceErrorAction, BaseToolbarActivity.handleNoUser, UserDaoImpl, BooksTypeDaoImpl and SignatureService. The class does no calculating. Its doc comment admits this, so the problem is only the name.

I'm renaming the class to Logger and dropping "despite its name" from the comment. I considered adding a Logger subclass or wrapper and leaving ChargeCalculator in place. That would keep two names for one thing, and the misleading name would stay in every signature. A straight rename is cleaner because the constructor and methods don't change. In DatabaseQuery this means swapping the import, the `helper` field type, both constructors and the three factory signatures. The field names `helper` and `logger` can stay; after the rename they read well enough. FormCurveActivity uses the fully qualified name, so it needs that string updated as well as the imports elsewhere. Other callers probably exist beyond the ones I've listed, so I'll search the whole project, including tests and any Proguard or reflection references, for "ChargeCalculator" until nothing remains.

There is no runtime edge case, because TAG and the formatting rules stay as they are. The build is the real check: any Java reference I miss fails to compile. A test worth pinning down is that Logger.error and showMessage behave as before. I'd also check that the budget factories still accept a Logger and return the fallback on failure. That fallback path is probably handled in unchanged code and still needs a look.